The image-edit tagging class is hard to read. Its constructor takes parameters with meaningless names, and the method that builds the Piano tracking properties uses opaque locals for the product id, the edit flag, the estate chapters and the page name. Anyone checking what gets sent as "page", "page_chapter2", "page_chapter3" or "product_id" has to trace each value back by hand. I want names that say what each value is, so the tagging logic can be reviewed and maintained. What is sent to tracking, and the constructor's types and order, must not change.

The constructor of ImageEditTaggingData takes an int, an int, a boolean and a map named i, i2, z and map, and stores them into adTypeId, productId, isAzaEdit and taggingData. The tracking method copies those fields into locals. It asks TaggingUtils.getEstateChapters for a Pair built from adTypeId and the "CATEGORY_ESTATE" and "ESTATE_XML_CODE" entries of taggingData, and unpacks the pair into str2 and str3. It starts the page name as "AI_ImgEdit" in str4 and prefixes "AI_E_" when the edit flag is set. It then adds page, page_chapter1 "AI" and site_level2, adds page_chapter2 and page_chapter3 only when they are non-null, and finishes with product_id as a string and ad_type_id as an Integer.

Nothing here is broken. The problem is readability: str2, str3 and str4 say nothing about their role, and i2 and z hide that they are the product id and the AZA-edit flag. I'll rename the constructor parameters to adTypeId, productId and isAzaEdit. In the method, I'll rename the locals to productId, isAzaEdit, pageChapter2, pageChapter3 and pageName, which match the property keys they feed. This looks like part of a wider naming pass, since the logging adapter and a list-item composable are getting the same treatment.

I'm keeping this a pure rename. Another option is to drop the local copies and read the fields directly, or to restructure the page-name prefixing. Either would mean reasoning about behaviour rather than names, and I want a change that obviously cannot alter output. I'll leave the adTypeId local as i for now, because it feeds getEstateChapters, getSiteLevel and the ad_type_id property, and I want to keep this step small. The existing comments on null keys and on the "AI_E_" prefix already describe the logic, so they stay as they are.

Shadowing needs a look. Naming the constructor parameters after the fields is safe because the assignments already go through this. In the method, the new locals productId and isAzaEdit shadow the fields. They are initialised from this.productId and this.isAzaEdit, so they hold the same values. Later reads, such as the String.valueOf call and the prefix check, should resolve to the locals with identical results. Java parameter names are not part of the call signature, so callers of the constructor need no change, though a quick search for named-argument use from Kotlin callers is probably worthwhile.

A test should pin the output list for a few cases. With isAzaEdit false, the page should be "AI_ImgEdit", and with it true, "AI_E_AI_ImgEdit". Page_chapter2 and page_chapter3 should appear only when getEstateChapters returns non-null parts, including when taggingData lacks the estate keys. Product_id should be the string form of the product id, and ad_type_id the integer. If such a test passes before and after the rename, the refactor is confirmed as behaviour-neutral.